When a user registers, the password travels in the request URL. The login step that follows registration does the same, and so do the other account screens. The password should go in the request body instead, so it never appears in a URL. Registration, including a password with characters such as # and &, must still succeed and leave the new user logged in with the right phone number.

At the moment LoginActivity appends "&pwd=" plus a URLEncoder-encoded password to the login URL and sends it with WebUtil.sendRequest. The registration flow ends in that login, so the password lands in the query string. The registration request itself probably sends a "password" parameter the same way, and that still needs a look. BindPhoneActivity has the same pattern with "psd". I'll keep the non-secret values like username in the URL and move only the password into a params map sent through WebUtil.sendRequestForPost. A form body handles its own encoding, so the manual URLEncoder call goes away and a password like "ab#&cd" should arrive intact.

In RegisterTest I'll keep that awkward password, since registration still has to end with a token whose user has the expected mobile. I'll also assert that none of the fake server's recorded requestLines, joined together, contain a "?pwd=", "&pwd=", "?password=" or "&password=" parameter. The regex needs (?s) so it can match across lines. The comment on that password will say it is now sent encoded in the form rather than in the login URL. SetupTest gets the matching check for "psd".